When I open an existing holiday to edit it, the date pickers do not show that holiday's dates. A holiday in the future opens with today as its start, and its end is also reset to today. Saving without touching anything then changes the holiday. The editor should open on the holiday's own start and end dates, never earlier than today, so an unchanged save keeps the holiday as it was.

The editor builds a "today" reference and then derives both picker dates from it. The reference is not really midnight: it sets Calendar.HOUR, which is the 12‑hour field, so in the afternoon it lands on noon rather than the start of the day. It should set HOUR_OF_DAY. The start date is Math.min of the holiday start (seconds ×1000) and today, so any future holiday collapses to today while a past one keeps its past date. That is backwards. The end date is tied to the start: if the start is before today it takes the holiday end, otherwise it takes today. So a future holiday gets today as its end.

What I want is for each date to be its own value, clamped to no earlier than today. So I use Math.max for the start and Math.max on getEndDate for the end, and drop the branch. A holiday with a zero or past start then opens on today. A test should open an existing future holiday, save it unchanged, and check that the start and end it returns equal the original seconds.